The settings screen, where the user picks a company, then a site, then an accounting period, is hard to read. Its local names don't match what they hold. Every spinner selection is stored in a variable called "selectedWorld", every server list arrives as "customerOrders", and the site name and the accounting period text sit in a variable called "selectedCompany". One service call also spells out the full package path while its neighbours don't. I want the names to describe what they are, so that later fixes to this screen are easier to reason about. Nothing the user sees or the server receives should change.

Right now the three spinner listeners pull the chosen item with getItemAtPosition and cast it to CompanyList, SlectedCompanyList or AccountingResponse. Each one names the result "selectedWorld". The site and period listeners then copy a display string into a local called "selectedCompany" before assigning it to lStrSSSiteCode or lStrAccountPeriod. The four retrofit callbacks all receive their payload as "customerOrders", whether it is a list of companies, sites or periods, or a single ConnectionStringResponse. The company fetch also calls mellero.monish.supervisorchecklist.util.RestAdapter by its full name, while the site, accounting and post calls use plain RestAdapter.

None of this is a defect in behaviour, but the names actively mislead. Reading "selectedCompany" inside the site listener makes it look as though a company name is saved as the site, which is exactly the kind of confusion the neighbouring comments are trying to head off. So I'll rename by role. The selections become company, site and period. The callback payloads become companies, sites, periods and reply. The scope is this file, alongside similar tidy-ups in the other activities.

For the site and period listeners, I'd rather drop the intermediate string than rename it. Assigning lStrSSSiteCode straight from site.getSiteName() and lStrAccountPeriod from period.getFinPeriod() makes it obvious which field feeds which variable. In the company listener, selectedCompany really does hold a company name and feeds lStrCCCompany, so it can stay. I considered a shared helper for the three near-identical listeners. That would change structure, not just names, and I want this to be purely about readability.

For the fully qualified RestAdapter, the other calls in the same class already resolve the simple name to a type with a static getRestAdapter. The short form should therefore bind to the same class. Retrofit has its own RestAdapter, so I still need to confirm the import before trusting that. If compilation fails, that is the signal.

On edge cases, the only ordering change is in the period listener. getPKId now runs before getFinPeriod, where it used to run after. These are plain getters on a response model, so the order probably doesn't matter, but I'll glance at AccountingResponse to be sure. The null and empty check on lStrSelecSiteCode, the resetting of IntAccPKId and lStrAccountPeriod in the site listener, and the reply handling in the post callback all keep their logic as is. Only the variable names inside them change. I'm deliberately not touching the behaviour the comments describe, such as what is saved on a company change. That belongs in its own change if it's wanted.

A test should pin down that behaviour is identical. Selecting a company should set lStrCOCOde, lStrCCCompany and lStrNewCOmanyCode to that item's code and name. Selecting a site should put the site name in lStrSSSiteCode and the code in lStrSelecSiteCode. Selecting a period should set IntAccPKId and lStrAccountPeriod from that item. A non-null reply with a message should show that message. Beyond that, a clean build plus a manual pass through the three spinners should be enough, since no string sent to the server or shown to the user changes.